Epoxy models bind tap navigation through several differently named helpers: bindControlActions, bindActions, applyAction, bindControl, bindContainerAction, bindGalleryImage and bindClickNavigation. This makes it hard to know which one to call or whether they behave alike. Every model should use one shared, consistently named way to wire its navigation actions to a view.

This program-items model currently calls root.bindControlActions(itemData) after setting up its favourite handling and before loading the first image URL. Other models do the same job under other names: some call bindActions, applyAction, bindControl, bindContainerAction, bindGalleryImage or bindClickNavigation on a root, container, item or button. The same job spread across many names is the problem. I am bringing them all onto a single extension, bindNavigationActions, in the controls.base package, and I am not picking one of the old names, because each of those describes only one caller's case. Here that means swapping the import and the single call. The receiver stays root and the argument stays itemData.

The other models change the same way. One of them, S020ListBlockType14ItemsEpoxyModel, also needs its ListBlockItem import repointed to the controls.section_blocks type. Whatever the old helpers did for their different argument types probably has to be handled by overloads or a shared interface on the new function, and I still need to check that. I also need to check that no leftover callers of the old names remain. A test should confirm that tapping the program item's root still fires its navigation actions. It should also confirm that the favourite click still toggles on its own, separately from that navigation.